The alarm setup screen's "注意" notice dialog is built with the short-named builder class `android.support.v7.app.b.a` and its one-letter methods. This is unreadable and fragile. It should use the support library's named `AlertDialog.Builder` API, like the other dialogs being cleaned up, and keep the same title, message and button.

In AlarmIndexActivity, after advancing the viewPager and saving alarmMode under AlarmConfig.PrefKeys.alarmValueKey, the code shows a notice. It does this through the fully qualified `android.support.v7.app.b.a` builder, calling `.a(...)`, `.b(...)`, `.a(..., null)` and `.b()`. Nobody can tell from those names which call sets the title, which sets the message, and which builds the dialog. The same pattern appears in DeadTimeActivity, which is moving to `AlertDialog.Builder` with `setSingleChoiceItems` and `create()`. The new AppUtils and SettingsActivity already use `android.support.v7.app.AlertDialog`, so this screen should match.

I am keeping the fully qualified name inline instead of adding an import. That keeps the edit local, although an import would also work. The calls map to `setTitle("注意")`, `setMessage(...)` and `setPositiveButton("知道了", null)`, followed by `create().show()`. The texts and the null listener (dismiss only) do not change. A test should check that the dialog appears after the page advance with that title, message and single positive button.